A ModbusSubscription's listener list is a plain list that is not safe for concurrent use. Adding or removing listeners while notifications are being sent can throw or lose updates. Registration and removal need to be safe from any thread, even in the middle of notification.

The subscription keeps its IDataSubscriptionListener instances in an ArrayList. Adding or removing listeners probably happens on the caller's thread, while notification probably walks the list from the machine adapter or polling thread. With an ArrayList, a listener added or removed during iteration can make the iterating loop throw ConcurrentModificationException. Concurrent adds can also corrupt the list or drop entries, because nothing publishes the writes to other threads. I still need to check the notify and add/remove methods to confirm that access pattern.

I'm switching the field to CopyOnWriteArrayList and leaving the List interface and call sites alone. Listener lists are read far more often than they change, so copying on write is cheap. Each iteration sees a stable snapshot, including when a listener unsubscribes itself inside its own callback. Wrapping every method in synchronized would also work, but the lock would be held while listener code runs. The ArrayList import goes away. A test should add and remove listeners from several threads while notifications run, then assert that no exception occurs and the final listener set is as expected.